On the media self-home screen, tapping the subscribe button or refreshing its look before the media profile has loaded can crash the app, because the profile is not there yet. Until the profile arrives, the button should simply do nothing rather than crash.

When a logged-in user taps the subscribe button, the click handler fetches the current user from AccountManager and compares mediaInfo.getId() with userInfo.getUserId(). That tells it whether to open the account page, on the user's own profile, or to subscribe. updateSubscribeButton(boolean black) makes the same kind of comparison against getCurrentUserId() and then reads getIsFollow(). Both places assume mediaInfo is already set. It is probably filled in by an async load, so a fast tap or an early styling call can throw a NullPointerException.

I'll guard at each point of use rather than disabling the button, because the button state is probably set in several places. In the click handler I break out of the case when mediaInfo is null. In updateSubscribeButton I return early, which leaves the button's current look untouched. I still need to check that once mediaInfo loads, updateSubscribeButton gets called again so the button reflects the real follow state. A test should tap the button and call updateSubscribeButton while mediaInfo is null, and expect no crash and no navigation.